The view-binding classes, FragmentMainGroupAdvBinding among them, look up child views and inflate layouts using hard-coded integer resource ids. Those numbers are only right for one particular build's resource table. When resources are added, removed or renumbered, the ids drift, and inflation either loads the wrong layout or throws Resources.NotFoundException. Child lookups can also fail with a misleading missing-view error. The bindings should refer to resources by name, so they stay correct whenever resource ids are reassigned.

Right now FragmentMainGroupAdvBinding.bind fills `id` with bare integers like 2131298093 before each ViewBindings.findChildViewById call. On a null result it breaks out of the `missingId` block, keeping the id for the error message. inflate passes 2131493565 straight to LayoutInflater.inflate. Nothing ties these numbers to the layout XML, so any change to the app's resources can quietly point them elsewhere. Some sibling bindings, such as MgeGoldPriceItem390Binding and MallLineHorizontal16Binding, already warn about this risk in their comments.

The fix is to import com.ixneFen.zbgj.R and use R.id and R.layout references instead: fragment_main_banner_group, fragment_main_banner_mask, fragment_main_banner_pager, indicator, space_bottom_gray, and the layout fragment_main_group_adv. Those names have to exist in that R class, or the build fails, which is the early failure I want. I'm keeping the rest of the class as it is, including the labeled-break structure, the checks for missing children, and the attachToParent handling. I could have kept the literals and just checked them against the current resource table, but that breaks again on the next resource change.

The same swap applies across the other binding classes, including LayoutEmptyBinding, ItemParameterBinding and the keyboard split-view bindings, plus further files. Each gets the R import and a named layout reference. A test should inflate each binding against the real resources and confirm that bind succeeds and every field is non-null. It should also check that a layout missing a required child still produces the missing-view error naming the right resource.